The ad network adapters report ad lifecycle events to the SDK callback as bare integers: 4 for shown, 5 for rewarded, 0 for closed, 2 for clicked. Readers have to remember or look up what each number means. Adding or reviewing an adapter invites mistakes, such as reporting a click where a close was meant, and nothing catches them. I want every adapter, starting with the AppLovin MAX one, to report these events through named values on the callback type. Each event must still reach listeners with exactly the same value as today.

In the AppLovin MAX adapter, every lifecycle hook includes a call like `onEvent(4, getAdvertCode())` on whichever callback applies. The banner show path calls `showCallback.onEvent(4, …)` right after laying out the banner. The rewarded listener sends 4 from `onRewardedVideoStarted`, 5 from `onRewardedVideoCompleted`, 0 from `onAdHidden` and 2 from `onAdClicked`. The interstitial listener sends 4, 0 and 2 from displayed, hidden and clicked. The banner listener sends 2 on click. The AdMob, Smaato and Vungle adapters use the same numbers the same way, so this is an unwritten protocol spread across every adapter.

The problem is purely readability and consistency. A reader has to infer from the method name that 4 means "shown". Nothing ties these integers to the values that whatever consumes them compares against. A typo such as sending 0 instead of 2 would still compile.

My plan is to put named integer constants on `Yodo1AdCallback` itself, since that is the type every adapter already calls `onEvent` on: `EVENT_CLOSED` = 0, `EVENT_CLICKED` = 2, `EVENT_SHOWN` = 4, `EVENT_REWARDED` = 5. I still need to check whether constants like these already exist there, and what other codes the callback uses, probably for load or show failures; any others should get names the same way. I am choosing constants over an enum because `onEvent` takes an int. Changing its signature would ripple through every adapter and every listener implementation, and possibly through game code outside the SDK. Plain constants keep the wire value identical, and because they are compile-time ints they inline exactly as the literals did. If they live on the interface they are implicitly public static final, so adapters need nothing beyond the existing import.

The essential edge case is that behaviour must not move at all. Each replacement has to map to the same number it replaces: 4 to shown, 5 to rewarded, 0 to closed, 2 to clicked. The surrounding logic stays untouched. That includes the null checks on `getVideoCallback()`, `getIntersititalCallback()` and `getBannerCallback()`, the reload of `rewardedAd` and `interstitialAd` after the hidden event, and the existing comment about the banner show path not null-checking its callback. In the Vungle adapter, the order in which the click event is sent before the close event when `isCTAClicked` is true must also be preserved.

This is not just a one-file edit. The AdMob, Smaato and Vungle adapters need the same treatment, as do the remaining adapters in the project, so no raw event numbers are left anywhere. I should also look at whatever code receives these events, probably a dispatcher in the core SDK. If it switches on the same literals, moving it to the constants keeps both ends tied to one definition. A search for `onEvent(` followed by a digit afterwards tells me whether anything was missed.

For tests, I want one that pins the constant values to 0, 2, 4 and 5, so a later renumbering cannot silently break existing integrations. Per adapter, where the listeners can be driven directly, a test should check that a mock callback receives `EVENT_SHOWN` on display or start, `EVENT_REWARDED` on completion, and `EVENT_CLICKED` on click. It should also check that on hide or close it receives `EVENT_CLOSED` before the adapter reloads.